AsyncPreferenceMap still schedules its background work through the AppSchedulers object and lists its contents through getEntries, which returns pairs with nullable values. The shared map interface has moved to toPairList with non-null values, and scheduling is now a top-level helper. The class needs to match both so it compiles, and so callers get non-null entries.

Today AsyncPreferenceMap starts loading in init by calling AppSchedulers.subscribeBlockCompletable, which runs ensureLoaded("init"). It uses the same call to schedule one pending sync per batch of writes, guarded by isSyncScheduled.compareAndSet. It overrides getEntries, which returns List<Pair<String, String?>>, by delegating to the inner map under lock after ensureLoaded("entries"). The MapStore contract and SimpleHashMap probably now declare toPairList returning List<Pair<String, String>>. The scheduling helper probably now lives as a top-level function in app.scheduler. So I switch the import, call subscribeBlockCompletable directly, and rename the override to toPairList with non-null values. I also update the init comment so it names toPairList.

The behaviour should stay the same. Loading still starts in the background, and whichever of init, get or toPairList runs first does the copy. The batching and the lock are untouched. I still need to check other implementers and callers of getEntries elsewhere, and any code that relied on null values in entries. A test should confirm that toPairList triggers loading when it runs before the background load. It should also confirm that the returned pairs match what baseMap holds.